The QR screen saves the merchant QR image in two places: right away when storage permission is already granted, and again after the user grants it in the permission prompt. Both places carry the same copied steps: look up the user, build the file name, save the image, and show a success or failure dialog. The permission request also sits in an if/else whose two branches do the same thing. Please clean this up so the save-and-report behaviour lives in one place and the permission request is written once. What the user sees should stay the same.

Right now the fragment saves the QR in two spots. In the click handler, if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted, it opens a Realm from MyApplication.realmConfig, reads the first User, builds the name from getUserName() plus "_MonpayMerchantQR.jpg", and closes the Realm. It then calls saveImage(bitmap, image_name) and shows a DialogFragment titled "QR код" using ALERT_TYPE_SUCCESS or ALERT_TYPE_FAIL depending on the result. In onRequestPermissionsResult, for MY_PERMISSIONS_REQUEST_STORAGE with a non-empty grantResults whose first entry is PERMISSION_GRANTED, the same block runs again, copied line for line. The only difference I can find is a space after the equals sign in one copy.

Copies like this tend to drift apart. Someone changes the file name or the dialog text in one place and forgets the other, and then the QR gets saved under a different name depending on whether the user had to be asked for permission first. So I'll move the block into one package-private method on the fragment, saveQR(), with a short doc comment, and have both callers use it. It keeps using the fragment's bitmap field and getChildFragmentManager(), so it needs no parameters, and each caller shrinks to a single line. I'm keeping the lookup, the name, the saveImage call and both dialog messages exactly as they are. This is a restructuring only.

The permission request has the same smell. The missing-permission branch checks ActivityCompat.shouldShowRequestPermissionRationale for both permissions, but both sides of that check call the fragment's requestPermissions with the same two-permission array and the same MY_PERMISSIONS_REQUEST_STORAGE code. The rationale check does nothing; it only adds a second copy of the call. I thought about keeping the check and making the rationale branch actually show an explanation first. That would change behaviour, though, and the task is to keep what the user sees. So I'll collapse it to one requestPermissions call. I'll merge the two comments so the reasons stay: the request goes through the fragment so the result comes back to this fragment's onRequestPermissionsResult, and after one refusal the system asks again. With the rationale check gone, ActivityCompat has no other use in the file, so its import goes too. ContextCompat is still used for the checkSelfPermission calls and stays.

For edge cases, I'll make sure the guard in onRequestPermissionsResult is untouched. saveQR() should still only run when grantResults is non-empty and its first entry is granted. A denial should still do nothing and return. The outer condition in the click handler also stays an OR of two checkSelfPermission results, so missing either permission still triggers the request rather than the save. Because saveQR() calls getChildFragmentManager(), it must only be called from places where the fragment is attached, and both current callers are.

No other file needs to change. saveQR() is only called from inside this class, and its name is internal. I'll leave it package-private rather than private so a test in the same package can call it directly.

A test should check that the file name and the dialog type are the same on both paths: first with permissions already granted, and then with a simulated grant coming through onRequestPermissionsResult with the storage request code. It should also check that a denied result, or an empty grantResults array, shows no dialog. And when permissions are missing, the fragment should request exactly those two permissions with MY_PERMISSIONS_REQUEST_STORAGE, whether or not the system would show a rationale.